The collection-update view model still depends on the old `UgcCollectionActions` type from `ru.yandex.eats.common.impl.domain`. The rest of the app now provides and consumes the renamed collections manager in that package. This screen should take the same dependency so it compiles and receives the same shared instance as the other collection screens.

Right now `UgcUserCollectionUpdateViewModel` imports `ru.yandex.eats.common.impl.domain.UgcCollectionActions` and takes it as the `collectionsInteractor` constructor parameter. Elsewhere the same dependency is now typed as `UgcUserCollectionsManagerImpl`. That covers the `ugcCollectionActions()` accessor on `AppDependencies`, the provider casts in the factories, `EatsAccountContext` wiring and `UserCollectionAvailabilitySelectionViewModel`. This view model would be left pointing at the old name, so it either won't compile or won't line up with what the graph supplies.

The fix is to swap the import and the parameter type only. I'll keep the parameter name `collectionsInteractor` so that none of the call sites inside the class change. I could depend on an interface instead of an `Impl` class, but every other consumer now takes the concrete type, so I'll follow them. I still need to check that the methods this view model calls exist on `UgcUserCollectionsManagerImpl` with the same signatures. I also need to check that the factory building this view model casts to the new type. A test should construct the view model with the manager and confirm the update flow still calls through to it.